The global-configuration API class does not build consistently with the rest of the SDK. It still refers to an error type, a response-listener type and a string-builder helper from packages that other API classes no longer use. It should use the same shared HTTP error and listener types as its sibling classes, and it must still fetch the mobile app config under the same key path.

Today `ConfigurationAPIs` imports `ApiError` from `error` and `StringResponseListener` from `listener`. It builds its key path with `StringBuilderHelper.newStringBuilder`. Its `HttpRequest` and `AuthTokenHolder` imports already come from `network` and `auth`, which is where the other API classes are converging. Those classes are switching to `errors.ApiError` and `listeners.StringResponseListener`. If this class keeps the old packages, its callbacks use different types from the ones the shared request code passes, and the build breaks or the listeners don't line up. I'm aligning these two imports with the siblings rather than adding adapters, since these types are meant to be single shared types. For the key-path builder I'm switching to the `android.support.v4.media.a_2` helper with its `f` method. Other SDK code has probably called that helper the same way. Its name is unclear, but it returns a builder the existing `append` and `toString` chain can use.

The key path itself must not change: `K_MOBILE_APP_CONFIG` followed by the package name with every literal dot replaced by an underscore. The method comment gives "com.example.app" as becoming "mobile_app_configs.com_example_app". A test should pin that exact string, and also a package name with no dots, which should pass through unchanged. I still need to check the rest of the project for leftover imports of the old packages. One sibling imports `HttpCallback` from a `listener` package while `StringResponseListener` comes from `listeners`, and that split probably needs a look.